The model classes import Gson's SerializedName under the alias JsonKey, so their annotations do not read as the Gson annotation they are. That misleads readers and breaks searches for SerializedName. The aim is to drop the alias across these models and use the plain annotation name, with no change to any JSON key or serialized form. KDoc mentions of JsonKey should follow.

Today InitialQuadeTixInformation imports com.google.gson.annotations.SerializedName with the alias JsonKey. Every property carries @JsonKey("..."): status, supportedLocations, supportedInternetProviders, location, configuration, updateInformation, supportedSipProviders, meshInformation and deviceInformation. The alias only changes the name used in source. Gson sees the same annotation, so the aliasing is cosmetic, but it hides what the annotation is. The same pattern runs through the initialboxsetup and smarthome.rest models, including enum constants such as those in SetupState and DslAnnexId. I could leave the alias and explain it in a comment, but removing it is simpler. The same holds for a module-wide typealias.

I import SerializedName directly and rename each usage, keeping every key string exactly as it is. Case-sensitive keys such as "UID" must survive, and enum constants must keep their annotations too. KDoc in the enum-bearing classes that says "JsonKey" should now say SerializedName. I'll search the project for any remaining JsonKey references so nothing is left half-renamed. The lateinit status and the nullable defaults stay as they are. A round-trip serialization test on a few models, checking the exact wire keys and enum values, would confirm that nothing changed on the wire.